The settings class has grown write paths that nothing uses. The legal and help page addresses (privacy policy, user agreement, FAQ, complaint) can each be overridden by a stored value, yet they only ever need to be the fixed pages under the server's base URL. The keep-audio flag and the share platform can be set, though no part of the app changes them. This unused surface makes it harder to see which settings are really writable. I want these reduced to read-only, with the page addresses always derived from the base URL and unchanged for users.

Right now AppSettings keeps four StringPreference fields, privacyUrlPref, agreementUrlPref, faqUrlPref and complainUrlPref, all defaulting to "". Each matching property reads its preference and falls back, through ifEmpty, to baseUrl plus a fixed path: "web/privacy-policy.html", "web/user-agreement.html", "web/faq.html" and "web/complain.html". If nothing ever writes those preferences, the stored value is always empty and the result is simply the fallback. So I can make each property a read-only val computed straight from baseUrl and drop the four preference fields. The doc comment about "empty means the page under baseUrl" should then just say these are the pages under baseUrl. isKeepAudio and sharePlatform are the same sort of case: their setters are the only write paths, so I make them vals that still read keepAudioPref and sharePlatformPref, keeping whatever default those preferences give.

I could keep the URL properties as vars and leave the override in case a server-driven URL shows up someday, but that is speculative, and it keeps a second source of truth for addresses that depend on baseUrl anyway. Deriving them from baseUrl means changing the base URL moves all four pages with it. Before I commit I need to search the whole project for any caller of the setters (setPrivacyUrl, setAgreementUrl, setFaqUrl, setComplainUrl, setKeepAudio, setSharePlatform, or the property assignments in Kotlin). If one exists, this change would not compile, and that caller would need to be looked at rather than silently dropped.

There is one edge case. An install that already has a non-empty value stored under one of those URL keys would stop honouring it. Since no writer probably exists, that should never have happened, and any leftover entry just sits unused in the prefs file. The same cleanup applies nearby: AppToken's setters for kxuid, token and refresh_token, the separate three-argument setRadioStyle, the double overload of formatDecimal, and the radius-taking blurBitmap all look unused. I fold each into its single remaining form and keep the behaviour the same. setRadioStyle still zeroes padding when bit 1 of mask is set, and blurBitmap keeps the radius of 8 that the two-argument form already passed.

The old plumbing test wrote settings directly through CommonUtils. I would rather pin down something a user sees. Starting RecordService shows the mic enabled by default. Clicking item_audio_none on AudioSettingAct should then leave a freshly set-up RecordService with micEnabled false. That proves a screen's write reaches the recorder's read. The DAO test can keep checking that video and picture rows are inserted, listed and deleted.